The chart request in MPChartPresenter wraps every builder step of the NXHttpManager.post call in explicit PostRequest casts, so the code is hard to read and hides what is sent. Make it a plain fluent chain, with the same params, tag and callback, matching the other presenters.

Today the chart request calls NXHttpManager.post(serverUrl), then params(param), then tag(this), then execute with an AppCallBack<ChartBean>. The results of params and tag are each wrapped in a (PostRequest) cast, nested two deep. The casts make sense only if params and tag return a raw or erased base type. The other presenters I am cleaning up in the same pass use the same pattern, so I will probably rely on the request builder's methods returning the concrete request type. I still need to confirm that in the http library, because if they do not, removing the casts will not compile.

I am not adding a local variable or a helper. A straight chain keeps the call order and arguments exactly as they are: the same param map with identityCard, dateType and performanceType, the same tag and the same callback. Once the casts are gone, the PostRequest import is unused and should be removed. Nothing changes at runtime, so compiling is the main check. A test could confirm that the request still carries those params and is tagged with the presenter.